In Hero, the part of the update logic that picks facing and layer from the current action goes through a local variable that just points back at `this`. Every field it touches (actionId, facingNext, layerNext, attributes, aligned) is reached through that alias, while `aligned` is reset directly a line earlier. Because of this mix, the block is noisy and it looks as if a different hero might be meant. I want this section to read plainly as operating on the current hero, with exactly the same behaviour for facing, layer and the reversed-direction flag.

The method declares `Hero hero1 = this;` and then clears `aligned` directly. Everything after that goes through `hero1.`. A switch on `actionId` sets `facingNext` to 0 for actions 3, 5, 7, 11, 13 and 15, and to 1 for 4, 6, 8, 12, 14 and 16. A second switch maps action pairs to `layerNext`: 1/9 to 2, 2/10 to 3, 3/11 to 1, 4/12 to 0, 5/13 to 4, 6/14 to 5, 7/15 to 6 and 8/16 to 7. Then an if/else chain sets `aligned` to true when `layerNext` and `attributes[15]` form one of the opposite pairs: 2/3, 1/0, 4/7 and 5/6, in both orders.

The alias is only `this` under another name. Nothing reassigns it, and it never refers to a different Hero. So the only problem is readability. A reader meeting `hero1` naturally wonders whether some other instance is involved. Setting `aligned` both directly and through the alias adds to that doubt.

I'll drop the local and write the bare field names. This matches the `aligned = false;` line already there. An alternative is to keep the alias and use it everywhere, including that reset. That would be consistent, but it keeps the confusing name. Writing `this.` before each field would also work, but the bare names are shorter and match the existing reset. I'm deliberately not changing any mapping values or the opposite-pair conditions, even though the chain could be shortened. This is meant to be a pure cleanup, and folding the logic risks changing the reversal detection. I need to check that no later code in the method still refers to `hero1`, for example in the combo-timer section that follows. If anything does, it must switch to the fields as well, or the method won't compile. I also need to confirm that no local or parameter in the method shadows `actionId`, `facingNext`, `layerNext`, `attributes` or `aligned`. If one did, the bare names would bind to it and behaviour would change.

A test should drive each action ID from 1 through 16 and check the resulting `facingNext` and `layerNext` against the table above. Actions 1, 2, 9 and 10 should leave `facingNext` untouched. For each of the eight opposite pairs, the test should set `attributes[15]` and assert that `aligned` becomes true, and it should check that a non-opposite value leaves it false.